The browse-history screen's view model still calls the mall repository's goods-history methods by their old names, prodBrowseLogPage and prodBrowseLogDelete. The repository now offers loadGoodsHistoryPage and removeGoodsHistory instead, so the screen has to be pointed at those. Otherwise it will not build, and the goods history cannot be paged or deleted.

Today AppBrowseViewModel calls mallRepository.prodBrowseLogPage(pageNum, pageSize, callback) to load goods history pages. It calls prodBrowseLogDelete(id, callback) in deleteGoods. The repository layer is being reorganised, and those entry points are probably now named loadGoodsHistoryPage and removeGoodsHistory. The simplest fix is to switch the two call sites to the new names and leave everything else alone. That includes the ApiCallback3 anonymous objects, the MallPageDataBean-to-PageDataBean handling, the null-data branch and the Int id for goods records.

I'm not adding compatibility aliases in the repository. A single clean name set is better than keeping both. Other view models in the same sweep drop the constructor parentheses on ApiCallback3, since it looks like an interface now. Here the objects are already written without parentheses, so nothing more changes. I still need to grep the project for any other callers of the old names. A test should check that paging and deleting through the view model reach the renamed methods and that onSuccess/onFail still fire as before.